After the activity hosting the coin-not-enough dialog is destroyed while the dialog is up, the dialog never appears again for the rest of the process. Any instance should be showable again once the previous dialog's window is gone, however that removal happened.

Right now a static canShow flag is shared across every CoinNoEnoughDialog. While one dialog is showing, show() on any instance is ignored, and the only thing that sets canShow back to true is the dismiss() override. When the host activity is destroyed, the dialog's window can be torn down without dismiss() ever running, so the flag stays closed for good. Fixing this in each caller's activity lifecycle would scatter the logic. Relying on dismiss-related hooks would still miss this teardown path.

So I'll reset canShow in onDetachedFromWindow, after calling super. That callback fires on any window removal, including the normal dismiss path. Setting the flag there too is idempotent, so the ordering doesn't matter. I'll also update the class comment on canShow so it names both reset paths. The other coin dialog class probably has the same gap and deserves a look.

A test should show the dialog, destroy the activity without dismissing, then call show() on a fresh instance and confirm it displays.